In the background colour picker, the swatch circles do not each show their own colour. Drawables loaded from the same layout resource share state, so recolouring one row can repaint the others. Every swatch should show its own distinct colour, so users can see what they are choosing.

In BackgroundColorAdapter, updateCircleShapeColor takes the view's background. If it is a GradientDrawable, the method casts it and sets the colour on it directly, so the stroke and shape from the layout are kept. Drawables inflated from the same resource share one constant state. Setting the colour on one row's drawable therefore probably changes the colour every row draws with, and the swatches end up alike. Calling mutate() before the cast gives each view its own copy of that state, and the layout's stroke and shape carry over. I prefer this to always building a fresh oval, as the fallback branch does, because a fresh oval would drop the layout styling. When the background is not a GradientDrawable, the new-drawable path stays as it is.

The same shared-state pattern appears in the colour circles of FreedomDrawActivity and DrawDetailActivity, so they get the same mutate() call. A test should open the background dialog, read each visible swatch's GradientDrawable colour, require more than four children, and check that all the colours are distinct.